The single-location request and the location-error reporting paths contain leftover redundancy: the options and callback are stored again when location permission is missing, and the error map is copied into a second variable only so the UI-thread runnable can use it. Behaviour should stay the same, with less code to maintain.

When location permission is missing, the single-location path assigns `singleOptions` and `singleLocationCallback` before setting `waitingForSinglePermission = true`. The permission-result handler probably relies on those fields to start the pending location. I believe they are already stored earlier in the same method, so assigning them again here adds nothing. Before dropping these two assignments I still need to confirm that every entry into this branch has set both fields. If it has not, the permission callback would run with stale or null values. A test should grant permission after a denied first check and assert that the original callback receives the location result.

In the error path, `finalResult` exists only so the anonymous `Runnable` can capture `result`. That copy is unnecessary if `result` is effectively final, meaning it is never reassigned after it is created. I need to check that this holds, otherwise passing `result` straight to `fireGlobalEventCallback("onLocationError", ...)` will not compile. The `onLocationError` payload, including `errorMessage`, should stay identical.